The JPEG check in `onPictureTaken` compares the camera's picture format against the bare number 256. A comment is the only thing explaining what that number means. The check should name the JPEG format directly, so readers and future edits don't have to trust a comment to decode a magic value.

Right now `onPictureTaken` decodes the byte array into `mCurFrame` and goes on with rotation only when `camera.getParameters().getPictureFormat()` returns 256. The comment says this is ImageFormat.JPEG. If the format is anything else, `mCurFrame` stays as it was and `AfterTakePicture` is never called. The behaviour is fine, but the literal is opaque, and the comment can drift away from the code. I'll compare against `ImageFormat.JPEG` and add the `android.graphics.ImageFormat` import. I could have defined a local constant, but the framework already provides the named value, so a local one would just duplicate it.

Since the constant has the same value, behaviour stays identical, including the silent no-callback path for non-JPEG formats. I'll keep that part of the comment and drop the "256 is JPEG" explanation, which is now redundant. A test should check two things: a camera reporting JPEG still decodes and rotates, and any other format leaves `mCurFrame` unchanged.